Several APIs that the bank transfer screen calls have renamed parameters: the snackbar helper, the success-payment navigator, the attach-file intent, the file picker navigator, and the composable host of the bank transfer flow. The fragment still passes arguments under the old names, so the feature module no longer compiles and the payment flow cannot be built or tested. The fragment's calls need to match the current signatures, with each screen behaving exactly as before: success message, success navigation, file attachment and navigation back to payment methods.

BankTransferFragment calls these APIs with named arguments. It calls SnackbarManager.show with messageRes, navigateToSuccessPayment with paymentMethod, paymentMethodsInfo and newExpirationDate, BankTransferDetailsIntent.AttachFile with fileResult, and navigateToFilePicker with requestKey, differentiator, isMultiSelect and options. It hands the bank transfer content an onNavigateUp callback. The same renaming is happening in the nav graph, the use case payload and the payment summary mapper, so these names are probably stale against the current declarations. Named arguments fail at compile time on any mismatch, which is why the module breaks.

The fix is to rename the argument labels at each call site and leave the values alone: text for the success string resource; paymentMethodType, termPlansPaymentMethodsInfo and endDate for the success navigation; pickerResult for the attach intent; onNavigateUpToPaymentMethods for the composable callback. I am not changing the callees back to the old names, because other modules are already moving to the new ones. I am also not switching to positional arguments, which would hide the next reorder. The file picker call needs more care. The new labels are maxSelections, maxFileSize, hideDescription and displayOptions. Mapping requestKey to maxFileSize and the old 1 to maxSelections is not obviously right. I still need to check navigateToFilePicker's declaration so that each value goes to the parameter that means the same thing, not just the one in the same position.

The result listener still clears "FilePickerDialog:resultKey", and a null picker result still sends no intent. A test should check that a picked file becomes an AttachFile intent and a null result does not. It should also check that the success navigation receives BANK_TRANSFER, the term-plan info and the end date.